Profile portraits and the other image-loading call sites use the image loader through single-letter methods like `a()`, `b()` and `c()`. Nobody can tell which placeholder is for loading, failure or an empty URL, or what the flags turn on. These calls should use the loader's readable API names while behaving exactly as before.

In `OtherUserInfoFragment` the portrait options are built as `.a(true).b(true)`, then the scale type and a `RoundedBitmapDisplayer(100)`, then `.c`, `.a` and `.b` with `R.drawable.user_default`, and finally `.a()` to build. The image is shown through `ImageLoader.a().displayImage`. The named calls next to these (`imageScaleType`, `displayer`, `displayImage`) show this is the Universal Image Loader builder. So I map the two boolean calls to `cacheInMemory` and `cacheOnDisc`, and the trailing `.a()` to `build()`. The three resource setters become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, in the same order, and `ImageLoader.a()` becomes `getInstance()`. In this call all three use the same drawable, so any doubt about which letter was which placeholder changes nothing at runtime. Still, I want the order kept the same as the existing chain.

I am renaming calls, not adding a wrapper helper. The same chain appears in `MyShelfFragment`, `ClassifyAdapter`, `ComicsListAdapter`, `StudioAdapter` and `StudioDetailFragment`, and those need the same treatment. Their `com.a.a.c.*` imports and `d_2` field types need it too. A test should check that a portrait still shows rounded at radius 100 and falls back to `user_default` on failure or an empty URL.